Several UI tests exercise a single preference by walking the app through its settings menu, such as turning media routing off under "Extra". They depend heavily on how the settings screens are laid out and navigated. They should go, leaving a leaner suite that keeps the remaining behaviour checks.

In this media-routes test class, turningRoutingOffInTheExtraSettingsGoesBackToTheBuiltInPlayer sets the chosen route to ONE and starts the main screen. It then opens menu_settings, taps "Extra", and taps the pref_enable_media_routing label. After that it presses back twice with idle() between, asserts the built-in player, and checks that the music library no longer lists "Control media player". The test relies on the "Extra" category label, the preference title text and the back-stack depth. That is the same settings-navigation pattern I am dropping from the library settings, scan, gesture and track-action tests.

Rewriting it to flip the preference directly is another option. But whether the routes fragment reacts to a changed preference without the settings UI still needs a look, so I am removing the test outright. openingAnAudioFileGoesBackToTheBuiltInPlayer stays, and it still covers falling back to the built-in player. Afterwards I need to check whether assertFalse, or any other import or helper, is left unused in this class.